The screen-action file that handles the timetable and transit screens no longer builds. Three names it uses do not resolve: the paid-feature route, the facility opener and the limited-express timetable search. It also reads the view models' premium status as a property. The save actions and the limited-express search should work again without changing behaviour. The "search" action should check a search the same way the form's search button does: a route, both stations and a train, on two different stations.

The file imports `paidFeatureRoute` from `app.ui2` and `openFacilityNear` from a `facility` package, and probably neither exists. It also imports `com.bumptech.glide.searchShinkansenTimetable`, which is not defined yet. The limited-express check lives only inside `TimetableSearchAction`: it sets `messageError` to 1 when `isAllowSearch()` fails, to 3 when `isSameFromTo()` holds, otherwise to 0, and only at 0 does it call `c_2.l` to open the detail route. I will move that logic into a top-level `searchShinkansenTimetable` next to `c_2.l` in the glide file. Then `TimetableSearchAction` and this file's action 3 run the same code and cannot drift apart. For the other two names I import the real functions, `RouteHelper.buildRoute` and `AirportField.searchTransit`, under the old names as aliases. That leaves every call site in the action `when` unchanged. I still need to check that each function's parameters match how it is called here. On both view models, `isUserPremium` is a function, so the two save branches have to call it.

The save branches keep their logic. When premium, they skip saving if the route is already bookmarked, and show the toast only when `saveRoute()` returns true. Otherwise they send the user to the paid-feature screen. Tests should pin down this toast rule and the search's error codes 1, 3 and 0. Navigation should happen only at 0.